The import generators contain misspelled or misleading identifiers. In the article assignment import there is "findedAlcohol", and the articleWeightItems error helper names its last parameter "weightHeight" even though it reports weight items. The sibling generators have similar slips: "lisStamps", "cigaretesList" and "detectTobbacoType". These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the article assignment generator, the loop that merges rows looks up each alcoholDto in a map that uses the DTO as both key and value. It stores the hit in "findedAlcohol". When that is non-null, it appends the new row's stamps to the existing entry. Otherwise it puts the DTO in the map. I'll rename the local to "foundAlcohol" and leave the lookup and merge logic alone. The other fix is generateArticleWeightItemsError. Its last parameter is called "weightHeight", probably a leftover from a weight-height variant. It is passed to MessageService.getMessage to build the "exception.multiple.articleWeightItems" message, so "weightItems" describes what it carries. The helper still always throws SystemException with the same arguments.

All of these are local variables, parameters or private static methods. Each rename stays inside one class, with no public surface or reflection to worry about. The related fixes in the claim, return and monthly tobacco generators are the same kind of work: "lisStamps" becomes "listStamps", "cigaretesList" becomes "cigarettesList", and detectTobbacoType becomes detectTobaccoType along with its single call site. I only need to be sure that every use inside each method is updated so the code compiles. No new test is required. The existing import tests should still pass unchanged, which confirms that the generated output and the error messages are the same.